Teletarget ads from the config come in their own form, not as ordinary ad placements. The player's ad manager should hold them as teletarget entries, so that config loading delivers them intact and they can be shown as teletarget ads.

Today acceptAdsTeletarget in ConfigUseCase takes a List<AdsData> and copies it into manager.adsTeletargetList. AdsData is the Room entity for an ordinary ad placement, with fields such as url, type_sdk, type_block and channels. Teletarget items do not fit that shape. The AdsDataManager now types adsTeletargetList as ArrayList<AdsTeletargetData>, so the use case has to hand it that type. I change the parameter to List<AdsTeletargetData> and import the model.

The other lists (teletargetAdsBlockList, defaultAdsList and the rest) stay as AdsData. Only the teletarget list gets the new type. Wrapping the entries as ArrayList(list) still works unchanged.

The caller that feeds acceptAdsTeletarget probably reads the list from the repository or the parsed config. It needs a look, so that it supplies AdsTeletargetData and not AdsData. The parsing adapter also needs checking.

A test should load a config that has teletarget entries. It should check that adsTeletargetList holds them with their fields intact, and that an empty list leaves the manager with an empty list.